The image helper used across the app for loading avatars and icons into views is called `ImageLoader2`. That name says nothing about its purpose and suggests there is a first version somewhere. Give it a descriptive name so call sites read clearly, and keep image loading behaving exactly as it does now.

Today `UserInfoBinder` calls `ImageLoader2.loadImage(activity.context, avatarView, user.getAvatar(), R.drawable.common_default_icon)`, but only when `getAvatar()` is non-null. The comment notes that with no avatar the current image is kept. Many adapters and activities make the same four-argument call: context, view, url, default drawable. The trailing "2" gives readers nothing to go on. I'll rename the class to `ImageViewLoader`, which says that it loads images into image views, and keep `loadImage` and its parameters unchanged.

I considered keeping `ImageLoader2` as a thin deprecated alias so call sites could migrate gradually. That would leave two names for the same thing. A single-step rename is simpler, and the compiler flags every missed reference.

Every importer has to change together: the cluster lists, both `EditDetailActivity` classes, the play screens, the user detail screen and the ranking adapter. The helper class itself also has to be renamed, and I still need to check it. The null guard and its comment here stay as they are.

There is no behaviour to test beyond confirming that the build succeeds with no remaining references to the old name, and that avatars still load with the same default drawables.